The bitmap-saving task writes images through its own separate helpers, while the rest of the account code saves bitmaps through the shared file utilities. It should save the same way everywhere, so naming, format choice and storage location stay consistent and one code path is maintained.

SaveBitmapTask splits on sdkInt. From 29 up, it hands the bitmap to BitmapFileUtils.saveToMediaStore under the name with its last extension stripped, or the whole name when there is no dot. Below 29, it calls BitmapFileUtils.saveToDirectory with a format from ImageTypeUtils.fromFileName. It logs picturePath and only sets savedPath when that is non-empty. FileUtils already has saveBitmapToMediaStore and saveBitmapToSd, and the avatar code uses them with a compress format derived from the file name. So I point both branches at those and take the format from AccountIconUtils.getCompressFormat(name), the same way the other callers do. I keep the existing sdkInt branching, the extension stripping and the empty-path guard as they are.

A test should pin down three things. On API 29 and above, the media-store entry uses the stripped name, and a name without a dot is used unchanged. Below 29, the file goes into dirPath with a format matching its extension. An empty path from the save leaves savedPath unset. I still need to check whether BitmapFileUtils and ImageTypeUtils have any other callers.